The profile posts list view model can barely be read or maintained. Its imports and calls use short, unclear names: `c0_2`, `d_2`, `e0_2` and `j_2`, plus one-letter methods such as `.p(...)`, `.k`, `.e` and `.a(...)`. Nobody can tell at a glance what they do. The empty-view builder also starts with three calls whose results go unused.

I'd like this class to use the normal, recognizable names from the utility, RxJava and LiveData libraries it already depends on, with no change in behaviour. That makes it reviewable and keeps it consistent with the API interfaces that are getting the same cleanup.

Today `ProfileSubjectListViewModel` does three things. It fetches a single new post and pushes it into the new-subject LiveData. It loads a page of posts or liked posts. It builds an empty view. Each step goes through oddly named members. `j_2.p(source).k { ... }.e(RxSchedulers.applySchedulers())` is plainly an Observable built from one value, flat-mapped to the right `profileApi` call and composed with the shared schedulers. `getSubjectListLiveData().p(x)` writes the LiveData. `e0_2.a(72f)` and `e0_2.a(116f)` turn dp into pixels for the empty tip's top margin. None of these names says what it does, so every reader has to guess.

The fix is to use the real API names one for one:
- `Observable.just(source).flatMap<BaseDto<PostSubjectBean>> { ... }.compose(RxSchedulers.applySchedulers())` for the load chain.
- `SizeUtils.dp2px(...)` for the margins.
- Plain `.value = ...` assignments for the LiveData writes.

I won't restructure the logic, for example by moving the load onto coroutines like the single-post fetch, even though the class already uses `viewModelScope`. The goal is readability with identical behaviour, and changing the threading model would mix two concerns.

The `.value =` form sets the value synchronously, so the threading needs to be right. The single-post fetch runs inside `viewModelScope.launch`, which should be on the main dispatcher. In the observer callbacks, `applySchedulers()` probably delivers on the main thread, but that still needs a look. If it doesn't, `postValue` would be the correct choice there. The visitor branch still returns early and sets null before any request. Both failure and a null success still write null, so the empty state behaves as before.

The three leading calls in `getEmptyView`, `c0_2.c()`, `e0_2.a(406f)` and `d_2.c()`, have their results thrown away. I plan to drop them. Before that I want to confirm they have no side effect the view relies on, such as initialising a cached screen metric. The branch selection stays the same: self, visitor and source 0 gives the login layout with a 72 dp margin, and everything else gives the plain empty layout with 116 dp. The cast of the tip's parent to `LinearLayout` also stays, so both layouts still need that parent type.

This class shouldn't change alone. The API interfaces such as `ShareApi` and `EmailApi` are moving to `Observable`, `@POST`, `@Query`, `@Body` and `RequestBody` at the same time. The `profileApi` methods used in the flatMap also need to return `Observable<BaseDto<PostSubjectBean>>` for the chain to type-check, so that interface probably needs the same treatment and should be checked.

Tests should pin down the behaviour I'm promising to keep:
- Visitor mode with source 0 sets the subject list to null without calling `profileApi`.
- A failure sets null, and a success sets the returned bean.
- `source == 0` with `isSelf()` hits the personal-posts endpoint, while any other source hits liked posts.
- The empty view uses the login layout with a 72 dp margin only for a self visitor on source 0, and the 116 dp variant otherwise.